The date pickers in the factory order screen pass a bare number, 3, as their theme. Nobody reading the code can tell which dialog style that selects. The pickers should keep their current appearance, but the theme choice should be readable and maintainable rather than hidden behind a magic value.

Both date-picker helpers in FactoryOrderActivity build a DatePickerDialog with the literal 3 in the theme argument. One helper caps the picker at today, the other at a passed-in maxTime. On the framework side, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the dialogs currently get the light Holo style. I'll name that constant in both constructors and import android.app.AlertDialog. Rendering stays exactly as it is and the intent becomes explicit. The LoginActivity permission check has the same kind of problem with -1, so I'm switching it to PackageManager.PERMISSION_DENIED too.

I could define a private constant in this class, or switch to a style resource, but the framework constant already exists. It also names the same value, so the behaviour can't change. THEME_HOLO_LIGHT is deprecated on newer API levels, so a compiler warning may show up. That is acceptable for now. A quick manual check that both pickers still show the light Holo look and still respect their max dates is enough.